The ID-type choice sheet in the eKYC flow still handles runtime permissions through the app's own core permission utilities, and it sits on a plain fragment base even though it is a sheet. Its permission requests, result dispatch and denial handling should instead go through the third-party permissions library the rest of the project is adopting, and it should use the dialog-style base, so behaviour matches other screens.

Right now EKYCChooseIDTypeSheet extends BaseBindingFragment and implements PermissionCallbacks, all from app.core. In onRequestPermissionsResult it calls super, then hands the result to AppUtils2.dispatchPermissionResult with itself as the callbacks, which routes to onPermissionsGranted or onPermissionsDenied. On denial it builds a helper with PermissionHelper.forFragment and shows AppSettingsDialog only when shouldShowRationale(perms) is true; any other denial does nothing.

The least disruptive way to switch is to keep the names the class body already uses and point them at the library through import aliases: AppUtils2 becomes EasyPermissions, PermissionCallbacks and PermissionHelper come from pub.devrel.easypermissions, and BaseBindingFragment aliases BaseBindingDialogFragment, which suits a sheet. PermissionRequestDescription becomes an alias of app.core.ComponentBuilder; why that type fits is unclear, and I need to check every use of it in this class still compiles and makes sense. Renaming every reference would be a bigger edit for no behavioural gain. The call sites then need the library's signatures: EasyPermissions.onRequestPermissionsResult, PermissionHelper.newInstance(this), and somePermissionDenied, which takes varargs, so perms must be spread from the list.

The subtle part is whether somePermissionDenied matches the old rationale check; it is probably rationale-based too, but I need to confirm, including the "don't ask again" case where the settings dialog should appear. The dialog base class may change lifecycle or showing behaviour, so callers that navigate to this sheet need a look. A test should pin that granting reaches onPermissionsGranted, and that denial shows the settings dialog only when the helper reports denial.